When I edit a published community work and press release without adding any new pictures, the update goes through but the screen never closes. The progress dialog stays up and I'm never taken to my publish list. If the update request fails, the dialog also stays open. Releasing should end the same way whether or not new pictures were added.

In the update worker, I post the theme product update, and nothing after it ends the release. Closing the screen and opening my publish list happens only when uploadHandler receives 17, and the last upload in the picture chain is what sends it. When localImagePaths is empty, no upload chain starts, so 17 never arrives and the dialog hangs. I'd rather not fake an upload or duplicate the finish logic. I'll send 17 myself right after the post, only when localImagePaths is empty, so both paths finish through the same handler code. In the catch I'll send 33. As with a failed load, it only closes the progress dialog and leaves the user on the edit screen. That needs checking against the handler.

The image-loading runnable has a related problem. It calls Looper.prepare() and then, probably, loops. One branch quits the looper, but the "未找到图片资源！" branch shows a Toast on the worker thread and never quits, so that thread lives forever. I'll post the toast to the UI thread with runOnUiThread and quit the looper in that branch too, so every branch lets the thread end. The test should release a work with a new cropped picture, then open the same work again, change only the title and release. Both runs must finish the activity, start CommunityMyPublishActivity and save the new title on the server.